The lesson list presenter applies `RxSchedulers.ioToMainThread()` through an unclear `.a(...)` call, so nobody reading it can tell whether loading the list and unzipping a lesson really run on the io thread and report back on the main thread. The transformer should be applied in the standard, readable way.

In the presenter, `getLessonList()` and the `ZipUtils.unzipAsync(...)` branch each hand `RxSchedulers.ioToMainThread()` to a method named `a`. The name is unclear and is also used for the subscribe-style calls that follow, so the one place that sets the threading reads like everything else. `ioToMainThread()` probably returns a stream transformer, and RxJava's operator for applying one is `compose`, so I'll use that at both places. I could write `subscribeOn`/`observeOn` inline at each site, but the shared transformer keeps the threading rule in one place, so I keep it.

The same pattern appears across the codebase: the upgrade checker, the first, login, profile, search and score list presenters, and the message repository, which also needs its `map` calls and `Observable` types written plainly. Those change together. A test should confirm that the lesson list and the unzipped path are delivered on the main thread, including the unzip branch inside the flat-map.